When a rejected appeal's history holds only one operation, the rejection, the detail screen probably fails to show why it was rejected. Tapping the reject-reason tip should still open a dialog with the reviewer's remark, so the resident knows what to fix.

In the appeal tests the fixture for appeal "962" has an "operations" array. The rejection's remark is "情况描述不清，请补充具体时间和位置". I suspect the detail screen looks up the reject reason by position and assumes an earlier submit entry sits in front of it. It probably should find the rejection entry itself, whatever its index, or fall back when the array has one element. I want the lookup to depend on what the entry is, not where it sits, so it works however long the history is.

I'll pin this down with a test. It strips the first element of "962"'s operations, opens the second row from the list and waits for "物业维修响应慢" to render. Then it clicks reject_reason_tip and asserts the dialog text contains the remark. While I'm in the resubmit test I'll also assert that "uploadPictures" holds exactly one entry, so the saved payload matches the single kept picture "p0.png".